The chat-thread type from the bundled smack library is named `b_2`, and its members are single letters (`a`, `c`, `k`, `j`). This makes the callbacks and receivers that set nick names and other attributes hard to read and maintain. It should have descriptive names that show what each member does.

NickNameCallback holds a `b_2` and, once the friend lookup returns, calls `a("nick_name", ...)` to store the first friend's display name on the conversation. Other classes use the same type in the same way, and a reader cannot tell that `a(key, value)` stores an attribute, that `c(key)` reads one, or that `k` is the last message id. The plan is to rename the type to `ChatThread` and give its members descriptive names. I considered adding comments at each call site instead, but every caller would then need its own notes. Renaming once, at the type, makes every use read correctly.

This is a rename only, so behaviour must not change. onNoFriends still leaves the nick name unset. In this file only the import, the field, the constructor parameter and the one call change. Every other user of the type has to move in the same step, or the build breaks: FriendLookupCallback, MessageSenderFiller, IMMsgReceiver, ContactCursorMapper, and probably others I still need to check. The real guard is compilation. A small test could still confirm that the callback writes the friend's display name under "nick_name".